Two image helpers open a file descriptor through the content resolver and never close it. These are the code that reads a rotated bitmap from a URI and the code that reads EXIF location. Every photo or location lookup leaks a ParcelFileDescriptor, which can exhaust descriptors or trigger strict-mode complaints during long sessions. The descriptors should be released once the bitmap or EXIF data has been read, with behaviour otherwise unchanged.

In getRotatedBitmap, contentResolver.openFile returns a nullable ParcelFileDescriptor. The code chains it with also, which passes the descriptor through untouched and never closes it. getExifFromUri loops over candidate URIs and stores each opened descriptor in a local pfd that is likewise never closed, even when it returns the location early. The fix is to scope each descriptor with ?.use so it is closed however the block exits. That covers a normal finish, a return from inside the lambda, and an exception from BitmapFactory or ExifInterface. Kotlin's use is inline, so the non-local return of exif.getLocation() still returns from getExifFromUri. The descriptor is closed on the way out, and the existing catch still lets the loop fall back to the plain URI.

The safe call means a null from openFile skips the block. Inside, pfd becomes non-null, so the inner pfd?. can drop to pfd. I keep the fd null check as it is. A test should confirm that the location and the rotated bitmap come out unchanged, and that the descriptor is closed after each call, including when ExifInterface throws.